The image grid screen passes a picked or camera photo back to the chat in two ways. It posts an ImageSelectEvent through an unclearly named event-bus call that does not match the EventBus API the rest of the app uses. It also returns the photo list in the result intent as a Parcelable list. The screen should post the event through the app's standard EventBus. The returned "itemList" extra should stay readable by the caller, so picked photos still reach the chat.

Today finishWithImage posts its ImageSelectEvent through de.greenrobot.event.c.a().e(...), a form whose naming is unclear and which does not match how other code reaches the bus. GroupManager and the pic send listener use EventBus.getDefault().post(...), so I do the same here. The subscriber side, probably MessageActivity, then receives the event from the same default bus. In the other branch the photo list goes out with putParcelableArrayListExtra, behind an unchecked cast to ArrayList<? extends Parcelable>. That only works if ImageItem is Parcelable. I need to confirm what ImageItem implements, but the plan is to send it as a Serializable under the same "itemList" key, replacing the Parcelable import with java.io.Serializable.

The cast to Serializable holds only if toImageItems returns a serializable list such as ArrayList, and every ImageItem must be serializable too, or the intent fails when it is marshalled. I still have to check the receiver of request results from this screen. It must read the list with getSerializableExtra rather than getParcelableArrayListExtra, or it will get null. The camera path keeps calling setResult(Activity.RESULT_OK, null), so the photo only travels in the event. A test should check two things: the result intent's "itemList" comes back as a list of ImageItem with the photo's URI, and a subscriber on the default EventBus gets the ImageSelectEvent from finishWithImage.